Many screens and shared client setups in the app log full HTTP request and response bodies. That puts payment details, OTPs, card data and other user input into the device log. I want HTTP traffic logging switched off everywhere, including the physical card payment request in the card benefits screen.

In submitPhysicalPaymentRequestToServer, the fragment builds its own OkHttpClient with five-minute timeouts. Its HttpLoggingInterceptor is set to Level.BODY. Redacting oath_token and Authorization hides those two header values, but the payment request body and the server response are still written out in full. Other places follow the same pattern: the Retrofit builders, payment and loan fragments, and the Razor payment activity. Some of those create the interceptor and never attach it.

The simplest uniform fix is to set the level to Level.NONE at each site. I keep the interceptor and its redactHeader calls, so turning logging back on still masks the tokens. The method's doc comment and the inline note both mention body logging, so they need rewording. Other call sites not yet updated still need a check. A test should confirm that the client no longer emits any log lines for this request.